The clock views now expose their settings store as settingRepository, with observeSetting(id) and setObject(value). FirstDigitalSettingLambda still uses the old settingRepo.settingFlow and setObj names. Without updating it, this digital clock will not build or receive setting updates like the other clock variants.

Today FirstDigitalSettingLambda.invokeSuspend collects clock.settingRepo.settingFlow("0") into a collector. For each emission, the collector casts the value to SettingHelper, passes it to clock.setObj, and calls invalidate so the change is drawn. The other setting lambdas and views are moving to the new member names: the view's lateinit field becomes settingRepository, the flow accessor becomes observeSetting(id), and the setter becomes setObject. FirstDigitalNightClockm probably follows the same pattern, so this file has to change with it.

I am only renaming the calls here and leaving the behaviour alone. Id "0" stays, the cast stays, and invalidate still runs on every emission. Unlike the analog views, this collector has no preview guard, and I am not adding one. I still need to check that FirstDigitalNightClockm has actually renamed settingRepository and setObject. A test should check that an emitted SettingHelper reaches setObject and triggers a redraw.